The "remember me" option on the login screen acts differently depending on where it is tapped. Tapping the label row fires the callback but leaves the checkbox unticked. Tapping the checkbox ticks it but never notifies the caller. Both taps should toggle the box and notify the caller.

In LoginElements, the "remember me" control is a clickable Row wrapping a Checkbox. The Row's clickable only calls onRememberMeClicked() and never touches the local rememberMe state, so tapping the label does nothing visible. The Checkbox's onCheckedChange sets rememberMe = it but skips the callback, so the parent never hears about the tap. The two paths each do half the job. The fix is to have both paths flip the state and fire the callback. In the row I toggle with rememberMe = !rememberMe because there is no new value handed to me there. The checkbox keeps using the value it receives and then calls onRememberMeClicked().

I could make the row the only click target and take away the checkbox's own handler. But keeping the checkbox interactive gives it its own touch and accessibility behaviour, so I am keeping it. Both handlers need updating, along with the comments that describe the old split behaviour.

The callback still takes no arguments, so the checked value stays inside this composable. Callers probably keep their own count or flag, and whether that matches rememberMe still needs a look.

A tap on the checkbox should run only the checkbox handler and not also trigger the row's clickable. I should confirm that, because a double toggle would cancel itself out. A UI test should tap the row and the checkbox separately. Each tap should change the checked state and invoke the callback exactly once.